On the main screen, one of the text views meant to slide in from the left never animates. The animation is started on a view that already gets it, so the intended view stays static. Every intended label should play the left-to-right entrance animation.

In Main2Activity, five TextViews are looked up by numeric resource id, and each gets the lefttoright animation. The trouble is that textView5 is fetched with the same id as textView2, 2131296392. So that one view has the animation started on it twice, and the view that textView5 was meant to hold is never touched. The fix is to point textView5 at the id it should have, 2131296381. That way each of the five references is a distinct view and each gets its own entrance animation.

I am keeping the numeric literals instead of switching to R.id names here, so this stays a one-line correction. I still need to check that 2131296381 resolves to a TextView in this layout, because the cast would fail otherwise. A test could launch the activity, confirm that the five looked-up views are distinct, and check that each one has an animation set. The dialog link changes in the other files are separate and do not affect this screen.